The boat-specific providers (MAVLink handler, connection, main handler, client link, Hz, drone data) still live in the general AppModule. They should be split into their own module so the boat wiring is kept apart from app-wide bindings. The factories must then follow that module.

Right now AppMavlinkHandlerFactory keeps an AppModule field, takes one in its constructor and in create, and provideMavlinkHandler calls appModule.provideBoatMavlinkHandler(handler). It then wraps the result in Preconditions.checkNotNull, which throws a NullPointerException on null. Since the boat providers are moving into BoatModule, this factory has to hold and accept a BoatModule. The provide call itself does not change, and neither does the null check. I'm keeping the parameter name appModule so that only the types differ.

The sibling factories need the same type swap: AppConnectionFactory, AppMainHandlerFactory, AppMavlinkClientFactory, AppHzFactory and AppDroneDataFactory. DownloadManagerProviderFactory is not boat wiring, so it stays on AppModule. The generated component probably also needs a look, because it must now construct and pass a BoatModule.

A test should check that provideMavlinkHandler returns exactly what BoatModule.provideBoatMavlinkHandler returns for a given Handler. It should also check that a null from that method still throws a NullPointerException.